When a video player in the scrolling list is scrolled completely off screen, the auto-play manager neither plays nor pauses it, so a video that was playing keeps running invisibly. Players that are fully out of view should stop playing, including when nothing else is visible.

In VideoAutoPlayManager, the loop over holders only looks at a view when getVideoVisibilityRatio() is greater than 0f. It computes that view's distance to the screen center and adds it to videoPlayerDistances. A view whose ratio is 0 is skipped with no call on it beyond getVideoVisibilityRatio(). If no view is visible, the early return on an empty list also means no pause happens. So a player that was playing when it scrolled away keeps its state, and it can keep playing, and probably keep using audio and decoding, off screen.

The fix is to give that skipped branch an else that calls pauseVideo() on the invisible view. Putting it inside the loop covers the empty-list case too, since every invisible view is paused before the early return. I will update both comments to match. Pausing a view that is already paused should be harmless, but pauseVideo() being idempotent still needs a look. A test should check that a fully hidden playing player is paused, both alongside visible candidates and when no candidate exists.